In SendService, the upload URL is read through the fully qualified com.valvoza.jetcontacts.model.ServerParameters.SEND_LINK, while every other model class in the file comes in through an import. The long inline path is noisy and inconsistent. The reference should follow the file's import style, with no change in behaviour.

Inside the send routine, urlReq takes its value from SEND_LINK, written with the full package path to ServerParameters. The file's imports already pull in CampiContatto, Check, Contatti and Eventi from the same com.valvoza.jetcontacts.model package, so this one inline qualification stands out. It probably dates from when the line was first written and no import was added. It does not affect runtime: it resolves to the same class and constant.

I'll add ServerParameters to the import block next to the other model imports and use the short name at the assignment. I could instead import the constant statically, but no other class in the imports is used that way, so a plain class import fits better. I still need to check that no other class named ServerParameters is imported or declared in this file, because that would clash. The value in urlReq stays exactly the same, so a test only needs to confirm the service compiles and still posts to SEND_LINK.